When the document or correspondence list request fails with an IllegalStateException, the screen waiting on that page is never notified. It gets no result and no error, so it can stay stuck in a loading state. The view should always hear about a failed request. The user-facing error toast should still be skipped for this kind of failure, the same as today.

In the onFailure callback of the DocumentListResponse call, the whole body sits inside a check that t is not an IllegalStateException. For any other throwable it shows the error toast, prints the stack trace, and then calls the error method that matches strFrom and viewLoad. For "DocumentList" that is documentListResponseError or documentListResponseFromViewLoadError. For "CorrespondenceList" it is correspondenceListViewError or correspondenceListViewViewLoadError. An IllegalStateException skips all of this, so the view's loading state never resolves. The existing comment says as much.

The fix is to narrow the exception guard so it covers only the toast and printStackTrace, and to move both strFrom dispatch blocks out of it so they run for every failure. I'm keeping the toast suppression because skipping the toast for IllegalStateException looks intentional. Only the missing callback is the defect. The "No Internet" message stays as it is, even though it is probably inaccurate for this exception. Changing it would be a separate decision. I'll also update the comment to describe the new behaviour. A test should fail the call with an IllegalStateException for each combination of strFrom and viewLoad. It should check that the matching error callback fires with "No Internet" and that showErrorToast is not called, and that a non-IllegalStateException still triggers both the toast and the callback.